In the hot anchors screen, a refresh of page 1 that comes back with no anchors keeps showing the old anchors instead of the empty view. Picking a country clears the list right away, before its data arrives. An empty first page should show the empty state, and an existing list should stay visible until the new results replace it.

Right now setAnchorListData returns early when anchorList is null or empty, so an empty page 1 never touches the adapter. The old rows stay, and showNoDataUi, which decides from the remaining itemCount, never shows the empty view. The country picker's onSelect works around this by calling adapter?.clear() before autoRefresh(), which blanks the list while the request is still in flight. It only covers country changes, not a plain pull-to-refresh that comes back empty.

I'll move the clear to where the result is known. In the empty branch, if page == 1, clear the adapter before returning, and drop the eager clear from onSelect. Page 1 already replaces the list and refreshing resets page to 1, so a non-empty result still replaces everything. An empty later page still leaves rows alone, and that is correct for load-more. A test should check three things: an empty page-1 result leaves itemCount at 0 and shows the empty view, an empty page-2 result keeps the existing rows, and switching country keeps the old rows until the response arrives.